Several listener classes used by the customization screen carry names that misdescribe what they do, and this makes the settings code hard to follow. The listeners on the exit-color and player-one-color rows are named as if they picked a "mode". The save handler for the color dialog is named as if it saved a "theme". The board-count seek listener has a bare "2" suffix. A local variable holding the saved grid intensity is called `textInt`. Each name should say what the piece actually does, so that maintainers can navigate the screen without opening every helper class. Behavior must stay exactly the same.

Activity_Personalizar wires a row of LinearLayouts to small listener classes. Most of those classes already have names that say what they do, such as GridTypeClickListener, IntensityClickListener, StatusBarClickListener and PlayerTwoChoiceClick. A few do not fit. SalidaModeClickListener sits on ll_color_salida and J1ModeClickListener sits on ll_color_j1. Both rows are color pickers, yet the class names say "Mode". The color dialog's OK button uses ColorThemeSaveListener. That dialog sets tv_titulo_color, so it saves a chosen color rather than a theme. The board-count dialog uses BoardCountSeekListener2, and that suffix says nothing about why it differs from some other board-count listener. It is probably named that way only because a similar listener exists elsewhere, maybe in the multiplayer setup.

I want each name to match the thing it changes. So the two click listeners become SalidaColorClickListener and J1ColorClickListener, which line up with the layout ids ll_color_salida and ll_color_j1. The save handler becomes ColorSelectionSaveListener. The seek listener becomes PersonalizarBoardCountSeekListener, tying it to this screen instead of using a number. I rename the classes rather than add comments at the call sites. A comment would not travel to the class file or to stack traces, and these classes are package-private, so the rename has no outside callers to break.

The classes are package-private and live in the same package, so changing a class declaration and its constructor means updating every reference. Inside this activity, each of the four is built in exactly one place. I still need to search the package for other references, especially to BoardCountSeekListener2. If a non-suffixed BoardCountSeekListener exists, it must be left alone. The multiplayer activity is getting its own renames in the same pass, such as HintClickListener to HelpClickListener and showHint to showHelp. I keep my edits to this screen separate from those.

While I am in the file, I also fix two small local issues. In the intensity dialog, `textInt` holds the value read from "intensidad_grid_preference" with default 0. That value feeds both the SeekBar progress and setIntensityLabel, so `savedIntensity` describes it better. At the end of the restore-defaults dialog builder, the code assigns `builder.create()` to a temporary `alert` and returns it on the next line. Returning `builder.create()` directly does the same thing with less noise. None of this changes the preference key, the default value, the progress that is set, or the order of calls.

The behavior must stay the same. Each listener keeps its constructor arguments: the activity for the click listeners, and the activity plus the inflated view for the save and seek listeners. Each is attached to the same view id and dialog button as before. The progress of seek_num_tableros is still set from GameConfig's multiBoardCount minus one, after the listener is attached. I should not touch the order of setOnSeekBarChangeListener and setProgress, because setProgress will probably fire the listener's callback and update its label.

There is not much new logic to test. A compile of the whole package is the main check that no stale reference is left. If there are instrumentation or Robolectric tests for this screen, they should confirm four things. Tapping the exit-color and player-one-color rows still opens the color dialog. Confirming it still stores the selected color. The intensity dialog opens at the saved value. Opening the board-count dialog shows the current count.